The composable lambda holders, starting with WheelPickerListLambda, type their callback fields and constructor parameters with unclear single-letter types such as t9.k_2. That hides what they are. They should use the standard Kotlin function interfaces so callers and readers can tell the arity at a glance and pass ordinary Kotlin lambdas.

WheelPickerListLambda stores its onSelect callback as a t9.k_2, both as a field and as a constructor parameter. The type name says nothing about what it is, though from how it is used as a one-argument select callback it is probably a one-parameter function type. Related holders already spell these out in their own changes: WheelPickerLambda's onSelect and fling, PaywallProductContent, DietPlanLambda and others move to kotlin.jvm.functions.Function0, Function1 and Function3, and return Unit.INSTANCE. So this class should follow the same convention. Here that means retyping $onSelect and the matching constructor parameter as kotlin.jvm.functions.Function1. The assignment stays as it is.

I leave the other fields alone, such as the a0_2 fling and m0.b_2 textStyle, since they are not function types. Whatever constructs WheelPickerListLambda has to pass a Function1, so call sites such as WheelPickerLambda still need a look. A compile check across the project is the real test. A small test could also confirm that invoking the holder forwards a plain Kotlin lambda as onSelect.